Several Kotlin call sites refer to Compose UI types and members by short names that nothing in the project defines. AnnotatedString and TextStyle appear as rh and gd3, AndroidPaint as gd, and pointer-input changes and their history as ce2 and r51, with single-letter accessors. As a result, the clickable-text and pointer-handling code does not build. These names need to resolve to the real compose-ui classes and values.

This file already maps short names onto library types. For example, State.getValue is an extension that simply returns value. The new users follow the same pattern. The ClickableText path passes rh and gd3 straight into foundation's BasicText, so the names must be the real AnnotatedString and TextStyle, not wrappers. That is why I use typealiases here. On the pointer side, the callers read b, k and l on a PointerInputChange and a and c on a HistoricalChange. Extension properties cover these: b and a are uptimeMillis, k is historical, and l and c are positions. I type k as a nullable list because the callers probably null-check it. Whether historical needs an opt-in in our Compose version still needs a look.

The callers treat positions as a single Long rather than an Offset, so I need one packing helper that both accessors share. It puts x's raw float bits in the high 32 and y's in the low 32. The edge case is y: toLong sign-extends, so a negative y or a NaN bit pattern would overwrite x's half unless I mask with 0xffffffffL. Shifting x left discards its extension bits, so x needs no mask. A test should pack offsets with negative, zero, NaN and large coordinates and unpack both halves. It should also check that the packing agrees with how Offset packs itself, since the callers probably unpack with that layout.